The toolbar window code uses magic values: the literal string "window" for the window service, and raw API-level numbers in a version check with two branches that do the same thing. This is hard to read and easy to get wrong. It should use the named framework constants and one clear version condition, with no change in behavior.

In the ToolBarManager constructor, the WindowManager comes from getSystemService("window"). Later, the delete-window params choose a type through a chain: above 25 it uses TYPE_APPLICATION, above 23 it uses TYPE_APPLICATION again, and otherwise it uses TYPE_TOAST. The two upper branches are the same, so the real split is at SDK_INT > 23. Merging them into a single check against Build.VERSION_CODES.M (API 23) keeps exactly the same outcome for every level. That includes API 24 and 25, which is the edge I need to be careful about. Context.WINDOW_SERVICE has the value "window", so lookup behavior does not change either.

I'm not going to change which window type each version gets; this is a readability cleanup only. LoginSuccessView has the same literal and the same duplicated branch, so I'll clean it up the same way and add the Context import there. The same magic-number cleanup probably applies to the operator codes in the auth managers and the switch cases in the phone-login dialog. A test should confirm that the type is TYPE_TOAST at API 23 and below and TYPE_APPLICATION at 24 and above.